Presenter calls in BankAgreementActivity, and in similar views and activities, explicitly cast presenter to the class's own presenter type, even though the base class is already generic over that type. The casts are noise and can hide type mistakes. Call presenter methods directly with unchanged behaviour.

BankAgreementActivity extends BaseActivity2<BankAgreementPresenter>. Both the load-more path and the refresh path call loadPage(pageIndex) by casting presenter to BankAgreementPresenter first. The refresh path resets pageIndex to 1 and calls setNoMoreData(false) before loading. If the base class declares presenter with its type parameter, which the generic signature probably means, the cast does nothing. It also weakens the compiler check, because a wrong cast would only fail at runtime. I still need to confirm the declared field type in BaseActivity2 before removing the cast. The same pattern appears in MainActivity, MineView, RegistOrForgetActivity and DeductSignView, so I am cleaning those up together.

I am leaving all the guards exactly as they are. That means the null checks on presenter and the hasMoreData() gate on load-more, so the control flow does not change. An alternative is adding typed getter helpers on the base classes, but that adds surface for no gain. Dropping the cast is enough. The compiler is the main check here. A test should still confirm that refresh calls loadPage(1) and that load-more does nothing once hasMore is false.